The consumer classes in the functions package, EntryConsumer2 among them, refer to their interface and JSON types by unclear names like com.a.a.a.c and com.google.gson.m. They should use the real library types, the stream Consumer and Gson JsonObject, so the code is readable and builds against those libraries.

EntryConsumer2 implements com.a.a.a.c, keeps a com.google.gson.m json field set in its private constructor, and its static of factory returns com.a.a.a.c. Those names say nothing about what the types are, and they only resolve if something on the classpath uses exactly those names. From how the sibling classes use them, with an accept(Object) and input cast to the JSON type, they act as com.annimon.stream.function.Consumer and com.google.gson.JsonObject. I will swap in those names in the implements clause, the field, the constructor and the of signature. I will keep the fully qualified style instead of adding imports, so the edit stays a plain name swap that matches the other classes.

The same swap has to happen in every sibling: EntryConsumer, JsonListConsumer, JsonStringConsumer, JsonConsumer, ItemsConsumer, the cursor callbacks, MapCursorConsumer, and JsonRunnable, including the casts inside accept. EntityParser's helpers that take the JSON object probably need the same treatment, and that still needs a look. Behaviour should not change. A test should confirm that everything compiles and that of returns a Consumer whose accept passes the stored JsonObject through unchanged.